When a snippet is placed and the user types a new line right after its end, the snippet session stays active and swallows that text, instead of ending. Typing past a snippet's end should end its session, unless a tab stop sits at that end.

Right now the snippet border is one interval per caret that has a snippet, from the caret offset to offset plus the snippet text's length. It is built with the plain `interval` helper, which probably makes both ends grow with text typed at them. So a newline typed at the very end of "(x)" becomes part of the snippet, and the session never sees the caret leave. The test only covers leaving by navigating to offset 0, which does not exercise this. I want each end of the border to be greedy only when a real tab stop (index not 0) starts at 0 or ends at the text length. `$0` is excluded because it marks where the user exits, so typing there should not extend the snippet. A snippet whose placeholder touches an edge keeps growing as the user types into that placeholder.

In the test, "(${1:x})" is placed at 20. Its only stop covers the inner "x", so neither end is greedy. I move the caret to 23, just past the closing paren, and insert "\n" at all carets in the same change. Then I wait for `snippetComponent` to become null. I rename the test to say that a typed line ends the snippet. The earlier Tab steps still check that placeholders follow the typing.